On the transfer list screen, the number field can be set outside its allowed range. Typing a value that is too large, or below 1, stays in the field as typed. The out-of-range value should be corrected in the field itself, so the user sees the number that is actually used.

TransferlistActivity is its own TextWatcher, and the range check currently runs in onTextChanged. It parses the text and clamps values above 199 to the upper limit and values below 1 to 1. It then assigns the result back with `s = Integer.toString(q)`. That only reassigns the local CharSequence parameter, so the field never changes. onTextChanged also gets a read-only CharSequence and is the wrong place to edit the text. The fix is to move the logic into afterTextChanged, whose Editable can be changed with replace, and to leave onTextChanged empty.

Calling replace fires the watcher again. I only replace when the text differs from the clamped value, which stops the recursion once the field is stable. A side effect of that comparison is that input like "05" becomes "5". Empty or non-numeric text still throws NumberFormatException, which stays ignored, so clearing the field stays possible. Whatever follows the catch block runs in afterTextChanged now, so I should check it still behaves the same there.

A test should type a value above the limit and one below 1, then assert the field reads the clamped number. It should also check that a valid value is left untouched.